The video capture screen crashes or leaves the camera unusable in several situations. On devices whose supported video sizes are all below 720 wide and 480 high, it crashes when the camera starts. After switching between front and back cameras, the preview can come up unconfigured or crash. If preparing or starting the recorder fails, the camera stays unusable. Stopping a recording very quickly can crash the screen, and closing it leaks a media resource. I want recording and camera switching to degrade gracefully instead of crashing. The screen should stay usable and release what it holds.

chooseVideoSize walks the sorted sizes and returns the first one with width at least 720 or height at least 480. Its fallback is only assigned under `sizes.size / 2 == 0`, which holds only for zero or one entries. So a device listing two or more small sizes gets null, and the `!!` at the call site in camera setup throws. The intent is clearly "otherwise use the largest small size", so I make the else branch unconditional. The loop then ends with the last below-threshold size, and an empty set still yields null. A test should pin three cases: a set with a qualifying size returns the first one, an all-small set of several entries returns the last, and an empty set returns null.

In setup, the parameters are applied without ever setting a preview size. I add a setPreviewSize using previewWidth and previewHeight before setParameters. I still need to check that those fields are computed before this point. The camera switch calls Camera.open directly with CAMERA_FACING_FRONT or CAMERA_FACING_BACK as the camera id. That skips all the parameter work: focus, sizes and the video size fields. Instead of duplicating that setup, I flip frontCamera and call initCamera(). This probably works only if initCamera opens the camera that frontCamera selects, which I should confirm. Since initCamera may leave mCamera null on failure, the follow-up block uses `mCamera?.run` rather than `!!`.

When preparing the recorder hits IllegalStateException, IOException or any Throwable, the method returns false but leaves a half-configured MediaRecorder holding the camera. The camera was unlocked for it. I add a small helper and call it from each catch. It releases and nulls the recorder, then re-locks the camera and restarts the preview, guarding those calls against RuntimeException because the camera itself may be in a bad state.

MediaRecorder.stop throws a RuntimeException when no valid data was recorded, for example after a very short press. I wrap just the stop call so that reset and release still run. onDestroy already cancels the coroutines, and now it also releases `retriever`, which is probably a metadata retriever used for the preview. I should check that nothing uses it after destroy.